The accent and font setters in the settings switch lambda cast their values to the old Mode and Voice2 types. Those types are being replaced by AccentColor and AppFont across the settings code. The lambda needs to match so that picking an accent or a font still saves the right name under defaultAccent and defaultFont.

Right now, case 1 of SwitchLambda casts `this.second` to Mode before calling name(), and case 2 casts it to Voice2. Elsewhere the settings code is moving to dedicated AccentColor and AppFont types. The remote handler already resolves the default font through AppFont.fromName with AppFont.TAJAWAL as the fallback. The supplier's accent and font cases store AccentColor and AppFont into AppPrefs. The label composables render AccentColor and AppFont entries. Once callers pass the new enums into this lambda, the old casts would throw ClassCastException. So I only swap the cast types and leave the rest alone. The null-to-fallback handling stays, and so does the argument order of updateSetting: value first, key second.

Other users of Mode and Voice2 still need a look, since either could be a shared type used by unrelated code. A test should select an accent and a font and check that the enum name lands under "defaultAccent" and "defaultFont".